The consume (spending history) screen's view fields use layout-id-style names such as tvCenter, imRight1, sdTabLayout, tvDate and lltView. The ivGoldPay-style fields are worse: they hold TextViews, yet the "iv" prefix suggests images. These names make the activity hard to read and invite type mistakes. Other screens, including the real-name and teenager-password screens, are being moved to descriptive names in the same pass. The consume screen's view fields should get names that say what each view is (title, right image, tab layout, date text, gold/diamond/color pay, income and balance texts, container). Binding and unbinding must behave exactly as before.

ConsumeActivity_ViewBinding assigns fourteen of the activity's view fields by name, and unbind nulls the same fields. The other two bound fields, viewPager and appBar, already read well. Most lookups go through Utils.findRequiredViewAsType. tv_date is both a field and a click target, so it is found once with findRequiredView, cast with castView, and kept in tvDateView so the listener can be detached later. im_left has no field and is looked up only to attach the click handler. Every assignment is written against the activity's field names, so those names appear in this class as much as in the activity.

The need is readability, and the iv-prefixed fields are the sharpest case. The binding casts them to TextView, and the existing comment already warns that a layout using ImageView there fails at bind time. A prefix that says "image" on a field typed TextView is misleading. The other names, such as tvCenter, imRight1, sdTabLayout and lltView, only repeat the layout ids and say nothing about purpose. I am renaming them to titleView, rightImage, tabLayout, dateText, goldPayText through colorBalanceText, and containerLayout. For titleView and rightImage I reuse the names the other screens in this pass use, so shared title-bar views read the same across activities.

I am renaming fields and nothing else. The R.id references, the TitleTextView/ImageView/SlidingTabLayout/TextView/LinearLayout types, the lookup order, and the click wiring stay the same. The alternative the code itself suggests, renaming the layout ids so fields and ids match, would reach into the XML and anything else that refers to those ids. That is a much wider change than a readability pass needs. The description strings passed to the lookups, such as "field 'tvCenter'", still use the old names. They only appear in error text when a required view is missing or has the wrong type, so they do not affect binding. They now differ from the field names, though, and a later pass should align them so error messages point at fields that exist.

The ordering inside unbind matters, and I keep it. The fields are nulled first, and the listeners are then detached through the locally held tvDateView and imLeftView. Renaming dateText does not touch tvDateView, so detaching still works after the activity field is cleared. I also have to null exactly the renamed set in unbind. If I miss one, the activity keeps a view reference after unbind. If I null an old name, the code fails to compile.

The fields are declared and used in ConsumeActivity itself. Every declaration and every use there (setting text on the pay/income/balance views, tab setup, the date click handling inside onClick) has to move to the new names together, or the build breaks. I still need to check whether any other class, such as a fragment or adapter reading these fields off the activity, reaches into them. The real-name and teenager-password bindings get the same treatment in their own activities, and further files beyond those change too.

For testing, a successful build is most of the proof, because any name mismatch between binding and activity fails to compile. Beyond that, a test should show that the screen still inflates and binds without a cast failure. Tapping tv_date and im_left should still reach onClick once under the debounce. After unbind, all fourteen renamed fields plus viewPager and appBar should be null, and the date and back views should no longer carry click listeners.